In the menu client, the loops that collect partial (sub-menu) items hold the sub-menu number in a local named `iParShort`. The name reads like a short integer and says nothing about its meaning, when it is really the command code that identifies the sub-menu to fetch next. Rename it in both places so the code says what it means, with no change in behaviour.

In both traversal loops, when an item's style masked with `JRCTypes.CM_STYLEMASK` equals `CM_PARTIAL`, the code reads `menuItem.getCommand()` into a local. If that value is not yet in `partialSet`, it logs the item at debug level and adds the value to both `partialList` and `partialSet`. The comment right above the partial check in the first loop already says the command code is the sub-menu number. The local name `iParShort` hides that. Its "Short" hint is also wrong, because the variable is an `int` in the first loop and a `long` in the second. I'll call it `subMenu` in both loops.

This is purely a rename. I keep the declared types exactly as they are, `int` in one loop and `long` in the other, so the boxing into the collections and the `contains` lookups behave as before. Changing a type could quietly change which boxed type ends up in the sets and break the duplicate checks, so unifying the types belongs in a separate change after a look at how `partialList` and `partialSet` are declared. The variable is local to each block, so nothing outside the method changes. Existing tests of recursive menu fetching should pass unchanged: each partial sub-menu is queued once and `onRecursiveMenuItem` fires as before.